Order screens show the goods-condition badge on an item but never say which condition it is. This affects the order list, the send-goods list, the return-goods list, the order detail page and the appraisal list. The badge only switches on or off by whether the phase has a title, so a flawed item and a second-hand item look the same. Each screen should show the proper mark for the phase, as the market pages do. A recycled row must never keep an earlier row's mark.

In this adapter, and in the other order screens, the row builds the phase enum with GoodPhaseStateEnum.createOrderState from the item's commodity phase. It shows textIsXiaochi when getTitle() is non-empty and hides it otherwise. Nothing sets what the view displays, so it keeps whatever the layout or the previous bound row left there. CommodityLabelHelper already has a phase-visibility method that does the same show-or-hide. Today it sets an image only for SECOND_HAND, and only on an ImageView. Other phases leave the recycled view's old picture in place.

I would rather not patch each adapter with its own switch. I'll make the helper the single place that decides, and have every screen call it with the phase and the view. Inside it, a TextView always gets the phase title, so an empty title clears stale text. An ImageView with a titled phase gets the second-hand icon, the serious-flaw icon for VERY_INCLUSION, or the flaw icon otherwise. A phase with no title still hides the view. The existing code works out visibility before this point, and I'll keep that. Then the duplicated checks and the now-unused GoodPhaseStateEnum and TextUtils imports go from the adapters. The order test host needs a phase parameter so tests can create brand-new, flawed (2) and second-hand (5) orders. A test should check that each order screen shows the right mark for each phase, and no mark for brand-new.